The prayer-time data uses misleading field names. The field called `isha` actually holds the Maghrib time, and `midnight` holds the Isha time. The text helpers, the prayer time card and the alert scheduler all work around this, with comments explaining the shift. Anyone reading `maghrib` or `isha` directly can easily get the wrong prayer.

Each field should be named for the time it holds, and every reader should use the matching field. Displayed times, the current and next prayer on the card, and alert scheduling should all behave as they do now.

Today the card builds its `clock` table from `fajr`, `dhuhr`, `asr`, `isha` and `midnight`. A comment explains that `isha` is shown as Maghrib and `midnight` as Isha. A later comment says slot 3 is labeled Maghrib and slot 4 Isha "matching the shifted fields". `PrayerTimes` does the same thing: `maghribText()` formats `isha` and `ishaText()` formats `midnight`. Its doc comment admits the mismatch. Nothing is wrong on screen. The trouble is that the correctness depends on every caller knowing about the offset, and a field named `maghrib` sits right there holding something else.

The cause is in how the calculator stores its results. By its own comment, index 5 goes into `isha` and index 6 into `midnight`. I'd rather fix the names where they are set than keep adding comments at each reader. Keeping the names and adding accessor methods would leave the misleading public fields in place. So `PrayerTimes` gets `fajr, sunrise, dhuhr, asr, sunset, maghrib, isha`. The calculator then fills `maghrib` and `isha` from the indices that `isha` and `midnight` took before.

What the old `maghrib` field held is unclear to me. Probably it was the sunset value, which the new `sunset` field would take over. I need to confirm that in the calculator's assignments rather than assume it. Once the fields are renamed, the card's `clock` table reads `maghrib` then `isha`, and the stale comments go away.

The order has to stay fajr, dhuhr, asr, maghrib, isha. The slot numbers feed the `nextSlot` switch and the alert preference lookup, and those must not move. The `currentSlot` rule is unchanged: it stops at the last slot at or before now, or -1 before fajr. At 13:30, with dhuhr at 13:15 and asr at 16:40, it still gives 1.

Other readers have to move with the rename. `PrayerAlert.scheduleNextAlert` has the same five-entry table and needs `maghrib`/`isha` in place of `isha`/`midnight`. Since `midnight` disappears, the compiler will flag any other use. Any reader of `isha` that expects the Maghrib time will still compile, though, so I have to search for those by hand.

While I'm in the card, I'll also rename `drawableName` in `setAlertIcon` to `iconGlyph`, because it holds a font glyph string that goes into a `TextViewEx`, not a drawable. The comment mentioning `c(this)` is unclear, so I'll reword it to say plainly that the card fills the times, then registers with the EventBus, and `onDetachedFromWindow` unregisters it.

A test should build a `PrayerTimes` with five distinct values and check that `maghribText()` and `ishaText()` return the maghrib and isha times. It should also check that the calculator puts the Maghrib and Isha results into the matching fields. For the card, a time between Maghrib and Isha should make Isha the next prayer, and a time before fajr should give a current slot of -1. For the alert scheduler, slot 3 should map to the Maghrib alert and slot 4 to the Isha alert.